The feed option switch is called with different parameter names from different screens. Blindspot uses optionText/optionEnabled/isNew/onItemSelected, and InFocus uses switched/isNewToUser/onCheckedChange. The special feed option model's fields also vary between call sites. One consistent set of names is wanted, so these screens stay easy to maintain and compile against the shared component.

Today BlindspotOption passes optionText, optionEnabled, isNew and onItemSelected to FeedOptionWithSwitch. InFocusOption passes text, switched, isNewToUser and onCheckedChange. Both screens mean the same things: the label, whether the switch is on, whether to show a "new" marker, and a toggle callback. I'm settling on text, checked, showIndicator and action, and updating both call sites to match. The Blindspot lambda still forwards options.id and the checked value to blindspotFeedEnabled. It keeps its behaviour.

The previews build SpecialFeedOptions. Blindspot's preview uses headerTxt and updatedOn, and InFocus's uses priority. These become icon and date, so the previews match the model's single shape: id, icon, text, date, isEnabled, isNewToUser, isNotAvailable. The component and model definitions change elsewhere, and any other callers probably need the same renames. A compile of all screens plus a preview render is the main check. A UI test could confirm that toggling calls blindspotFeedEnabled with the right id and state.